The shop-and-arrangement test class starts its own game, keeps its own driver and data, and carries its own private helpers. These include going to the ship arrangement against the computer, tapping Auto and Next, tapping a button by its atlas region, and finding a free cell of the player's field. New test classes covering battle rules and the arsenal need the same game start and the same steps. Copying them into each class would let the copies drift apart. The wanted outcome is one shared starting point and one set of battle steps that every such test class reuses, with this test's behaviour unchanged.

Today ArrangementAndShopTest owns everything it needs. A @BeforeClass starts a GameDriver, waits for StartMenuScene and grabs Data. An @AfterClass stops the driver. Static helpers take the driver as an argument: arrangement(driver, classic), tapAuto(driver) and tapNext(driver). A tap(region, x, y) helper taps the centre of a button drawn from an atlas region. A private freeCell() walks the player's grid in 43-pixel steps from 43,29 and returns the first cell whose point ten pixels in is under no ship, as a float pair.

The battle-rules and arsenal tests about to be written need exactly this: a started game, the arrangement, Auto, Next, and a free cell for dropping a mine. Passing the driver into every helper is noise, since there is only one driver per class. Each test class runs in a JVM of its own, so a static driver and data set up once per class is fine.

So I am lifting all of it into an abstract base, OneGame, that holds static driver and data and the @BeforeClass/@AfterClass pair. It also holds arrangement(classic), tap, tapAuto, tapNext, freeCell and the battle helpers the new classes want. ArrangementAndShopTest then only extends it, and its calls lose the driver argument. I prefer a base class over a static utility class because JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and that is what I want every subclass to get for free. A utility class would still leave each test to wire up its own lifecycle. The imports ArrangementAndShopTest no longer needs go with it: StartMenuScene, AfterClass, BeforeClass and ArrayList. tapAuto and tapNext now go through the shared tap with small_button_plate1[0] at 582,22 and 804,22. These are the same points the inline arithmetic computed. In arrangement, setting classic through the data field rather than driver.game.getData() refers to the same object that start() captured.

I also want freeCell to return a Rectangle rather than a float array, because the callers build a rectangle anyway. The mine assertion in the shop test then compares free directly with data.minesListPlayer.get(0). That assertion holds only if the shared freeCell builds the cell 43 by 43 at the same x and y the old code used. I need to make sure the moved version produces exactly that size, and keeps the same scan order and the same ten-pixel containment check. Otherwise the mine assertion silently changes meaning. The drag target becomes free.x + 53, free.y + 31, the same offsets as before.

One subtlety stays in arrangement: classic is set only after the arrangement scene is waited for, because a battle left over from before reads the mode while it is drawn. The comment travels with the code. Because static state now lives in the base class, subclasses must not reassign driver or data themselves. Since each class still gets a fresh JVM, static state does not leak between classes.

As for tests, no new assertions belong in this class. Both of its tests should pass unchanged in behaviour once the refactor is done. That covers the snapping, turning and Next-needs-all-ships flow, and the purchase limits and refunds, including the mine placed on a free cell with the score at 100. That run is the check that the shared helpers tap the same points and return the same cell as the private ones did.